The elevated hint edit-text binding exposes its root and edit field through custom wrapper types (an elevated hint root and a hint edit text) instead of the widget types the layout is built from, a card view and a Material text input edit text. Callers must work through those wrappers and cannot use the standard widget APIs directly. The binding should expose the real widget types for the root, the getter and the editText field, and look them up the same way the other block bindings now do. Binding behaviour must not change: both children are checked and a missing one is reported by id.

Today this binding keeps its root as an ElevatedHintRoot, exposes editText as a HintEditText, and finds both children through common.ViewBinder.findChildView. It checks editText first and editTextInput second, breaking out of the missingId block on the first null and reporting that id's resource name. Only after both lookups succeed does it cast rootView to ElevatedHintRoot, so a root of any other type throws ClassCastException at that point. The sibling bindings are moving the same way. The plain hint binding switches its edit field to TextInputEditText, and the feed bindings switch their wrapper types to ConstraintLayout and Guideline. They also share one lookup helper, o.ViewFinder, whose package name is unclear to me but which is what the rest of the set uses.

I'll change the field, constructor parameter, getRootLayout return type and root cast to CardView, and editText to TextInputEditText. Keeping the wrappers and just adding accessors would leave callers stuck on types the layout no longer needs to use. Because getRootLayout and editText are public, any caller that stores them as the old types or calls wrapper-only methods will stop compiling. Those callers still need a look, along with the layout XML. Its root must really be a CardView and its editText must be a TextInputEditText, or the cast will fail at runtime.

The order of checks, the labelled break and the "cast only after both lookups" behaviour stay the same, and I'll update the class comment to name the card view. A test should inflate the elevated layout and bind it, then assert that getRootLayout is a CardView and editText is a TextInputEditText. It should also check that a layout without editText fails with that id's resource name, and that a root of the wrong type fails with ClassCastException.